When a guest asks for a shareable payment link and the server refuses, for example because the access token has expired, the app shows nothing. The guest should see the server's reason, so they are not left waiting for a link that will never come.

Today SharePaymentLinkUseCase only passes on Success, Loading and ErrorString. A structured error object, which is probably what an expired-token refusal comes back as, falls into the empty else branch. In PaymentModesViewModel.getSharedPaymentLink the ErrorObject branch is empty too, and its doc comment even says ErrorObject leaves the state unchanged. So the screen never learns of the failure. I'll have the use case emit ErrorObject and fall back to an empty LoginErrorResponse when it is missing. The view model will then set _sharedPaymentLinkState to a GenericResponseState whose ErrorResponse carries errorDesc as the message. Building that shape probably lets the screen's existing error handling render it unchanged, instead of adding a separate path. The doc comment needs to lose its ErrorObject claim.

The test takes a guest to payment with three items and marks the hyperbill invoice endpoint for this cart as having an expired token. It then taps the share-link action and its confirmation. It waits for "Access token expired" to appear and asserts that no order was created.